When a tone is encoded from a slice of a larger command buffer, the output always begins at the first byte of the array instead of at the requested start offset. This holds in both sender and receiver mode. The wrong bytes get transmitted, so callers asking for an offset range get corrupted or misaligned tones.

The method takes a `cmd` array, a `startOffset` and a `length`. Neither branch uses the offset. In the sender branch it calls `buildPacket(cmd, 0, length)`. In the other branch it copies `cmd` from index 0 into `data`. Each then appends the eight 127 padding bytes from `byBuffer`. Any caller passing a nonzero `startOffset` therefore encodes the first `length` bytes of the array rather than the intended window. The fix is to pass `startOffset` through in both places: as the offset argument to `buildPacket`, and as the source position of the arraycopy.

I would rather not copy the slice into a fresh zero-based array first, because the offset is already threaded through as a parameter. I still need to check that `buildPacket` actually honours its offset argument rather than ignoring it. I also need to check what happens when `startOffset + length` exceeds `cmd.length`; arraycopy would probably throw in that case. A test should encode a buffer with a nonzero offset in both modes. It should assert that the payload matches the slice, and that the eight padding bytes still follow it.